The share web view screen loses state when Android recreates it, for example after rotation or process death. After restore, the share link comes back empty and the page type is missing. Separately, when the network returns, a pending no-network message can still fire after the page has reloaded. Restoring and reconnecting should leave the page and sharing working as before.

In onSaveInstanceState the share link is written under the key "myUrl", but the restore branch in onCreate reads savedInstanceState.getString("shareUrl"). That mismatch means shareUrl always comes back null after recreation. type is never saved or restored at all, so it is probably null too once the activity is rebuilt. The fix is to write shareUrl under "shareUrl" and to save and restore type. I am renaming the saved key rather than the read key so the key matches the field name. Other saved keys, such as "shareContant", may also need checking against their reads.

The connectivity receiver reloads the URL and shows the web view when the network comes back. It does not cancel message 4 on handler, which I think is the queued reaction to a lost connection. If that message is still pending, it could hide the web view again after the reload, so I remove it before reloading. A test should recreate the activity and check that shareUrl and type survive. It should also toggle connectivity and check that the web view stays visible.